In the news detail screen, the two RxBus subscriptions that update the recommended-news list call their lambda parameter `vp`. One reacts to an item being clicked and bumps its read count; the other reacts to a vote and adjusts its praise count. The name says nothing about what the value is, which makes the handlers harder to read and maintain. The parameter should be named for what it is, with no change in behaviour.

The `NewsItemClickedEvent` subscription loops over `recommendInformationAdapter.getData()` and casts each entry to `HomeListInfoBean`. When an item's `getContentId()` equals the event's `getId()`, it increments the read count, defaulting to "0" when the count is null, and marks the item visited. The `NewsItemVotedEvent` subscription matches items the same way, then adds or subtracts one from the praise count depending on whether `getStatus()` is 1. Both lambdas call the event `vp`, which is unclear and reads like it refers to something else. I'm renaming it to `event` in both handlers, since that is exactly what the value is.

This is a pure rename. I'm leaving the matching logic, the null defaults, the `Integer.parseInt` calls and the `position` tracking alone, even though the two loops are nearly identical and could be pulled into a helper. Keeping this change to the name makes it easy to review. The name is local to each lambda, so nothing else in the project needs to change. It only has to compile and keep the existing behaviour: clicking an item raises its read count and marks it visited, and a vote with status 1 raises the praise count while any other status lowers it.